The frequency-domain plot settings dialog does not validate properly when the connected device has a BGT61TRXX endpoint. Validation touches the threshold, target and x-axis-maximum inputs, which such devices probably do not get. Validation should cover only the inputs that actually exist for that device.

Right now the validation routine always validates fftMagnitudeUnitComponent, lineTypeComponent, thresholdDataComponent and targetDataComponent. It then returns early when there is no device. Otherwise it validates xAxisMaxComponent whenever the device has an FMCW endpoint. For BGT61TRXX devices the dialog probably does not build the threshold, target or x-axis controls, so these calls would fail or check stale values. I still need to confirm that in the component-creation code, which must use the same conditions. I would rather mirror that creation logic here than null-check each field, because the endpoint condition states the intent directly.

The threshold and target validation moves behind a check that the device is non-null and lacks BGT61TRXX. The x-axis check also requires the absence of BGT61TRXX alongside FMCW. One edge case: with no device at all, threshold and target are no longer validated. That matches the conditions only if those controls are also created just when a device is present, which I still need to check. Tests should cover no device, an FMCW-only device, and an FMCW device with BGT61TRXX, making sure validation succeeds without touching the missing controls.